Three response handlers in the question-fetching activity each build a local list named `list1`. The name says nothing about what the list holds. It collects only the maps produced from the current server response. `activity.mEnglishMapList` is separate: it accumulates across responses and may already contain words from an earlier call. Code such as "build the paper only if this response added something" depends on that difference, so an opaque name invites someone to swap the two by mistake. The local should be renamed in all three handlers so its purpose is obvious. Behaviour must stay exactly the same.

In each of the three handlers, the code parses `value` from the response into a JSONArray and turns each entry into a map. Each map is appended both to a fresh local list and to `activity.mEnglishMapList`. In the second and third handlers, the local list's size then decides whether to proceed. A lesson-question response calls `buildJsonData` and `startActivity` only if the local list is non-empty. The word-detail handler checks the same condition before looking at `beanGetQuesWholeClass.getType()`, where type 1 builds the paper at once. In the first handler, the local list is filled alongside the shared list; I need to check the rest of that handler for any later use. The comments already explain that `mEnglishMapList` can combine words and questions. The name `list1` hides the fact that the local holds only this response's items, and that fact is exactly what makes the size checks correct.

I'm renaming the local to `responseMaps` in all three places, with no other change. The checks could arguably be expressed another way, for example as a boolean flag or a test on `jsonArray1.length()`. But that would be a behavioural refactor. The array length only matches the number of maps if no entry is skipped inside the loop, and I'd have to verify that for each loop. A pure rename keeps the semantics exactly as they are and makes the intent readable. Any reference I miss is a compile error, not a silent behaviour change.

The word-detail handler logs its size with the literal text "list1.size():". I'm leaving that string alone because it doesn't affect behaviour. Changing it would alter log output that someone may search for, so it belongs in a separate, deliberate cleanup. Because this is a local variable inside each handler, nothing outside these methods is affected. The `activity.mEnglishMapList` handling, `QuestionRule.getDifferentMap()`, and the keys put into each map all stay the same.

Tests need to pin down the current behaviour rather than anything new. First, when `mEnglishMapList` already holds words from a previous call and a question response returns an empty array, `startActivity` must not be called. That confirms the check still looks at this response's items and not the accumulated list. Second, a non-empty response must still append its maps to `mEnglishMapList` and, where it applies, build the paper from the combined list.